MainActivity is built on an unclear base class and calls helpers with opaque names for the permission check, the rationale prompt, the permission request, tab icons and the pager adapter. That makes the start-up flow hard to read and hard to check in a JVM test. The activity should use the standard AndroidX activity, permission, fragment and tab APIs, with no change in behaviour. With storage permission it shows three tabs with icons. Without it, it asks. If a rationale is due, the dialog's Grant asks again and Cancel ends the activity. A denial or an empty result finishes it.

Right now MainActivity extends i_2, and its pager adapter extends p over a manager typed f.l.a.i_2. The permission gate calls f.i.f.a.a to check the storage permission and f.i.e.a.a in two forms. One takes the activity and permission and decides whether to show the rationale. The other takes the activity, an array and requestCode and issues the request. Tab icons are set through tabLayout?.b(n)?.a(icon). What these names stand for is unclear, so a reader can't see at a glance that this is the usual check, rationale, request flow. A test can't drive it through the normal Robolectric shadows either.

I'm replacing each call with the AndroidX API it matches by signature and use. The base becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions. Tabs use getTabAt(i)?.setIcon(...), and the adapter extends FragmentPagerAdapter over a FragmentManager. The condition stays the same. PermissionUtils.requiresRuntimePermission() must be true and the check must not return PERMISSION_GRANTED. The flag is still set on both branches, and the tabs are still not built on the path where we ask. The tab order comment, 0 download, 1 gallery, 2 status saver, still holds.

The rationale dialog's Grant and Cancel buttons currently use inline lambdas. I'm wiring them to DialogClickHandler instead, kind 0 for the neutral button and kind 1 for the negative one, so this flow has a single handler. That Java class reads activity.storagePermission and activity.requestCode as fields. A plain Kotlin val compiles to a private field behind a getter, so I'm marking both @JvmField to keep the field access valid. Kind 0 also still calls f.i.e.a.a, so it has to move to ActivityCompat.requestPermissions in the same pass. Otherwise Grant in the dialog and the direct request would go through different code. Kind 1 visibly dismisses the dialog. The old lambda called finish(), and the comment next to it says Cancel finishes the activity, so I still need to confirm that kind 1 also ends MainActivity and fix it there if it doesn't.

Edge cases. The result callback has to handle an empty grantResults array as a denial, not index into it. The tabs must stay null until a grant arrives. The requestCode value of 1001 doesn't change. In the rationale case, no request should go out until Grant is pressed. Pressing Grant again after re-showing the dialog should just issue another request.

Other work follows from this. The obsolete imports for i_2 and p go, and the AndroidX imports are added. Anything else that referenced MainActivity through its old base type probably needs a look too. The tests and helpers around it, such as PermissionUtils, the link handler and the status saver fragment, are new or reworked alongside this.

For tests, a Robolectric launch helper can grant the permission through the application shadow and set up the activity. With the grant, there should be three tabs with texts Download, Gallery and Status Saver, each with an icon, and an adapter count of 3. Without the grant, the last requested permission should be the storage permission and tabLayout should be null. Feeding a granted result then builds the tabs. A denied or empty result should toast the denial, finish the activity and leave no tabs. With the rationale flag forced on, nothing should be requested at launch. Grant requests the permission, and Cancel leaves the activity finishing with no tabs.